Phantom Steves that belong to a ring misbehave in two ways. When one is turned into a hunter it can stay invulnerable, so players cannot kill it. After a world reload, a ring phantom loses the ring behaviour it had before saving. Both should stay consistent, including across save and load.

makeHunter already clears no-AI, raises the attributes, resets health and installs the melee and targeting goals. It never touches the invulnerable flag, though. A phantom that was made invulnerable while part of a ring probably keeps that flag after conversion, so the hunter can chase a player who cannot hurt it. I clear invulnerability inside makeHunter itself. That covers both fresh conversions and hunters restored from NBT, because readAdditionalSaveData calls makeHunter when "Hunter" is set.

On load, the code writes the "Ring" boolean straight into the ring field. That skips whatever the ring setter applies alongside the field, probably invulnerability and any synched data the client relies on. Routing the value through setRing keeps the loaded state the same as the runtime state. It also has to run before makeHunter, so a phantom that is both ring and hunter ends up vulnerable. setRing needs a look to confirm what it toggles. Tests should check that a ring phantom is vulnerable after makeHunter, and that a saved ring phantom, hunter or not, has the same invulnerability after reload.